The game setup cursor layout swallows every key event, so keys it doesn't use (Back, volume, other D-pad directions) never reach the rest of the app or the system. Only the keys the cursor actually handles should be consumed. The synthetic touch events it creates also leak.

Right now dispatchKeyEvent in GameSetupCursorLayout returns true unconditionally after doing its cursor handling. That means Back, volume keys and anything else the layout doesn't care about get consumed and never propagate. The cause is simply the blanket return true. Instead of returning false, which would stop normal view dispatch, I'll return true only for the keys the layout acts on: DPAD_UP, ENTER, DPAD_CENTER and NUMPAD_ENTER. Everything else goes to super.dispatchKeyEvent so children and the framework still see it. The other D-pad directions may also need to be consumed; I should check which keys the method body actually handles.

Separately, simulateTouch obtains a MotionEvent and dispatches it but never recycles it, so each simulated touch leaks a pooled event. I'll recycle it right after dispatchTouchEvent. A test should check that Back reaches the activity while Enter still triggers the simulated tap and isn't propagated.